Network calls across the app pass bare numeric function codes such as "1063", which makes them hard to read, search and keep consistent. The account-detail screen should name its request through the shared endpoint definitions, like the other screens, while the server still receives the same request.

DetailedAccountActivity builds a Requests object with the literal "1063", with pageSize 10000 and pageIndex 1, and posts it through MyHttp. The screens around it are moving from raw codes to named constants in Urls, so this literal is one of the remaining loose ends. I switch it to Urls.DETAILE_ACCOUNT and add the Urls import, leaving the paging map and the callback that reads result.accList as they are.

One wrinkle: BalanceActivity sends "1063" too, with the same paging values, and uses Urls.APP_GET_USER_ACCOUNT_LOG. I still need to check that DETAILE_ACCOUNT holds the same value that this screen has always sent. If it holds the same value, two names for one code could drift apart, so one shared name might be better. A test should check that the request from this screen carries the same function code and parameters as before.